The certificate-reading method in our PKIFacade subclass is cluttered. It routes every APDU through a shared `readApdu` variable that gets reassigned before each `ExecuteVerifyCommand` call. It also declares several separately named empty char arrays (`readCmd2`, `readCmd4`, `readCmd5`) whose only job is to be passed once. At the end it parks the parsed X.509 certificate in a local that is returned straight away. This makes the command sequence harder to read and review. I want the method simplified so that what is sent to the card is obvious at each step, with no change in behaviour.

Right now the method builds `readCmd` and `readCmd3` as seven-element char arrays with fixed bytes. In between those and after them it sends three empty commands via `readCmd2`, `readCmd4` and `readCmd5`. Each one is first assigned to `readApdu` and then passed to `pkiApp.ExecuteVerifyCommand`. Each response's data is appended to `certData` with `Utils.mergeByteArrays`, except the first, which replaces the 1400-byte placeholder. After inflating, it stores the result of `certFactory.generateCertificate` in a `Certificate certificate` variable initialised to null and returns it. None of the intermediate variables carry any meaning. `readApdu` is just an alias, and the empty arrays are never reused.

My plan is to pass `readCmd` and `readCmd3` straight to `ExecuteVerifyCommand` and drop `readApdu`. For the three empty commands I'll pass `new char[0]` inline. An array initialiser `{}` and `new char[0]` produce the same zero-length array, so what each call receives does not change. I considered keeping a single shared empty-array constant, but the inline form is clearer at the call site and costs nothing. At the end I'll return `certFactory.generateCertificate(in)` directly. The same inline-return cleanup is happening in sibling code: `Utils`, the base PKIFacade's signing return, and IDClient. This keeps the style consistent.

The order of the five calls must stay exactly as it is. So must the byte values in `readCmd` and `readCmd3`, the try/catch around each call that prints `MiddlewareException` and continues, and the first-call assignment versus later merges into `certData`. The existing behaviour when a call throws also has to stay the same. `response` may then still hold the previous response, or null. I won't alter that here, because the task is a pure cleanup. The `ByteArrayInputStream` over `certPlain` with length `i` stays as it is.

Nothing else needs to change for this file. A test should mock `pkiApp` and record the arguments of the five `ExecuteVerifyCommand` calls. It should check that the first and third calls carry the expected seven chars and the other three are zero-length. It should also check that the returned certificate matches one parsed from the concatenated, inflated response data.